Several detail and list views build their user-facing SBMessage objects with bare integers for the message severity: 0, 1 and 2. Nothing at the call site says which of these means error, information or warning. That makes it easy to pick the wrong severity and hard to review the intent. The biller list view has this problem in its authorise, audit-permission and inactive-biller messages. These call sites should state the severity by name. The messages shown and their severities must stay exactly the same, so the code reads clearly and consistently across views.

In the biller list view, the authorise-state logic calls SBMessage with raw numeric types. The "initiator cannot authorise" notice uses 1. The "no access permission and auth class" message for ACA/PCA records uses 0, and so does the "no audit access permission" message for ACI records. The inactive-biller check in the fetchData path adds "ERRBillerInactive" with 0 in two places: once when the biller list is null or empty, and once when any BillerTO has status "I". The type argument is just a magic number. The only hint of its meaning comes from the message key prefixes, such as ERR or gMSG.

SBMessage already exposes named constants for these types: ERROR_MESSAGE, INFORMATION_MESSAGE and WARNING_MESSAGE. The same cleanup is going through the transfer-type, beneficiary and payment-type detail views. There, 0 maps to ERROR_MESSAGE, 1 to INFORMATION_MESSAGE and 2 to WARNING_MESSAGE, and I follow that mapping exactly here. I'm not adding a local constant or a helper in this class. That would duplicate what SBMessage already defines and break the consistency with the other views. I also leave the conditions, the resetMessage calls and the button enabling untouched. This is a readability change only, with no change in behaviour.

One thing to check: the constants must be compile-time ints equal to 0, 1 and 2. I'll confirm that in SBMessage itself rather than assume it from the other views, because a mismatch would silently change message icons or styling. This file has no warning-type messages, so only the error and information constants appear here. Other views still using literals should probably get the same treatment. A test could assert that the message produced for an initiator has the information type, and that the inactive-biller and missing-permission messages have the error type. That pins the severities to what they were before.